The user profile page no longer fits the updated shared base library and app utilities. Its account, tracking, upload, display-conversion, dialog, time-formatting and logging calls use old names, and its lifecycle overrides still target the old base-activity hooks. So it either stops compiling or its setup code never runs. The post and topic pages have already been moved to the new APIs. The profile page needs the same move with no change in behaviour: own-profile versus other-user logic, page-view and blacklist tracking, the avatar upload flow, the "joined N days" text and the login redirect should all work exactly as before.

UserActivity reaches the signed-in user through a fully qualified com.jalsaria.kongbase.account.AccountManager in several places: the subscribe event handler, the page-view choice, the view setup, bindProfile, isLoggedIn, the follow-count refresh and loadFollowStatus. Tracking is done with TrackManager create(...).end() and append(...). The avatar goes up through an UploadTask built on UploadFileSource. Sizes use DensityUtils.dip2px, the unfollow prompt uses ConfirmDialog2, and the day count comes from TimeFormatter.getDaysSince. The intent is read in readIntentExtras and initViews overrides. The neighbouring PostActivity and PostTopicActivity now override beforeSetContent and afterInit and use Tracker, DisplayUtil, DefaultUploadConfigProvider with CompressedUploadStuff, and UploadManager. That is a strong sign BaseActivity and the utility packages have moved, and this screen was left on the old surface.

The hook rename matters most. If BaseActivity no longer declares readIntentExtras and initViews, the @Override annotations fail to compile. Without the annotations the methods would compile but never be called, and the page would stay empty. I map readIntentExtras to beforeSetContent and initViews to afterInit, the same hooks the post screens now override. Order still matters here. userId has to be assigned in the earlier hook, because loadFollowStatus reads it and sends no request while either id is null. I also keep the rule that a "user" extra wins over "user_id". These overrides did not call super before, and I am not adding super calls in this change. Whether the new base hooks do their own work in their default bodies still needs a look.

For the rest I swap call for call and keep the same meaning. AccountManager becomes UserSession, with isCurrentUser, isLoggedIn and getUserId keeping their roles. The page-view calls become buildPageView(...).send(), and the two blacklist events become buildEvent(...).putString(...).send(), each keeping its existing key and value. DensityUtils.dip2px(72.0F) becomes DisplayUtil.dpToPx(72.0F), ConfirmDialog2 becomes ConfirmDialog with the same message and listeners, and TimeFormatter.getDaysSince becomes TimeUtil.getDaysToToday, so the "加入乐空空" + days + "天" text is built the same way. The upload becomes a CompressedUploadStuff with DefaultUploadConfigProvider, passed to UploadManager.uploadAsync with the existing AvatarUploadCallback. I should check that the callback's interface still matches what uploadAsync expects, and whether the compressed variant changes what the server receives. The debug log moves to Logger.logInfo in com.jalsaria.kongbase.f, a package whose name is unclear. The log also moves from a debug-level call to an info-level call, so it may show up in builds where it used to be hidden.

I am not adding a compatibility shim in the base library that keeps the old names. The other activities have already moved, and two names for the same thing would only spread the split further.

There is one edge case. The page-view choice in onCreate runs while profile can still be null, when the screen was opened by id. The new isCurrentUser has to handle null the way the old one did, presumably by returning false, so the other-user page view is sent. The visibility of the action, more and camera buttons is decided once from the intent profile, and that stays as it is. In bindProfile, gender "2" still selects the girl icon, and the address text still keeps its old content when there is no region.

A test should cover these cases. Opening your own profile sends PERSONAL_INFO_HOME_CENTER and shows the camera button. Opening by id sends USER_CENTER. A logged-out tap on follow opens LoginActivity. Selecting an avatar shows loading and ends in the upload callback. Adding to or removing from the blacklist sends its event with the "userCenter" value. For follow status, a request goes out only when both ids are present.